On the attention feed of the home screen, the "post a photo" action (the retry/empty-state button) should offer a choice between the camera and the album. Picking the camera should open the camera screen and lead on to the photo-publishing screen once the shot is taken. Today the feed test does not cover this path, so a break in how posting starts from the feed would go unnoticed.

The fragment test for the attention feed already opens the home screen and checks that tapping a post's author opens PersonalCenterActivity. It says nothing about the button with id attention_retry, which the user presses to post a photo. I want that press to show a picker dialog with a camera option and an album option. Choosing pick_photo_via_camera should start CameraActivity, with a "goto_path" extra naming PublishPhotosActivity, so the camera knows where to go after the shot. Passing the destination as an extra keeps the camera SDK generic and avoids coding a publish step into it. The button and dialog wiring in the fragment probably still need a look, to confirm it shows this dialog and builds that intent.

The test needs to click the camera option in the latest dialog, fetched through ShadowDialog.getLatestDialog(), and assert two things: the next started activity's component is CameraActivity; and its "goto_path" string equals PublishPhotosActivity's class name. I put this after the author check so that getNextStartedActivity has already taken the PersonalCenterActivity intent and returns the camera intent. I leave the album branch for other tests.